The singleton field in MyNetwork is misspelled as mMynNetwork, with a stray "n". It reads like a typo and makes the class harder to search and read. Give the field a name that matches the class, with no change in how getInstance behaves.

Right now MyNetwork keeps its lazily created instance in a private static field called mMynNetwork. getInstance checks it for null, builds a new MyNetwork from the given context on the first call, and returns the same field every time. The extra "n" is just a typo. Anyone grepping for mMyNetwork, or reading the accessor next to the class name, trips over it. I'm renaming the field to mMyNetwork and updating the three references inside getInstance.

The field is private, so nothing outside the class can refer to it, though I'll still grep the file for any other use. The lazy null check, the first-caller-context behaviour that the comment describes, and the lack of synchronization all stay as they are, because this is purely a rename. Making it thread-safe would be a separate change. No new test is needed beyond checking that the class compiles and that repeated getInstance calls still return the same object.